The DG600 coin acceptor ignores its enable argument and always turns accepting on, so it cannot be told to stop taking coins. Its USB read loop also waits forever when no data arrives. Enabling and disabling should both work, and reads should not hang.

The method that ends by calling setAccepting takes an enable flag, but it passes a hard-coded true. A caller asking to disable the acceptor gets it switched on instead, and coins keep getting accepted when they should not. The fix is to pass enable straight through, which keeps whatever the earlier part of the method does, including the delay(100) calls. I still need to check that setAccepting handles false properly, probably by sending the device's inhibit command.

The read loop calls bulkTransfer with a timeout of 0. On Android that means wait forever, so the reading thread can block with no way to stop or close cleanly. A 250 ms timeout makes bulkTransfer return a non-positive value when idle, and the loop then exits. I need to check that whatever calls the loop re-enters it instead of treating the exit as a lost device. Tests should check that enable=false really disables the device, and that an idle read returns within the timeout.